Posting an artwork misbehaves in several ways. The publish screen says "Published!" before the server has answered, and it says nothing at all when the request fails. In a locale that writes decimals with a comma, such as German, the entered dimensions turn into text that the publish step cannot read back as numbers. Turning the device while the camera or gallery is open loses the picture. Cancelling a second gallery pick empties the picture slots but leaves Next enabled. Users should get truthful feedback, be able to publish in any locale, and keep their pictures across rotation.

In NewPostActivityPublish the "Published!" toast is shown right after the create call is enqueued, before any response arrives. The code's own comment admits that it confirms nothing. onFailure is empty, so a user who is offline sees a success message and no post is created. I want the success toast inside the response branch, where artpost_ref is not 0, and an error toast, "Error, something weird happened try again", in onFailure. Because the toast now depends on the callback, a test can no longer read it the moment the button is clicked. It has to wait for it.

formatSize builds formatedWidth and the other fields with String.format("%.2f", ...) in the default locale. The comment says the publish click converts all of them back, so a de-DE device produces "12,35" and the conversion probably fails there. Parsing in a locale-aware way would be one fix, but these strings are plain internal numbers and are also sent on, so formatting with Locale.ROOT is simpler. "12.345" then gives "12.34" everywhere, and the displayed "(W) cm" text stays in the same format.

In NewPostActivityPicture, PICK_IMAGE and REQUEST_IMAGE_CAPTURE start at 0 and are set to 1 just before launching. onActivityResult compares the incoming code with the field's current value. When the activity is recreated while the camera is open, the new instance has the field at 0 again, so the result is dropped. Saving the fields in instance state would also work, but it is more machinery than needed. Starting the fields at their launch values works better: 1 for the gallery and 2 for the camera. A fresh instance then already matches. Giving the camera its own code matters too, because the two checks run independently, and once both fields rest at non-zero values a shared 1 would let one result match both branches. The click handler has to set 2, and the comments about the set-and-reset cycle need updating to match. Each branch still resets its field to 0 after handling a result.

The gallery result path clears all four picture_format slots before refilling them, but it never touches buttonNext. After one pick followed by a cancelled second pick, the slots are empty and Next stays enabled, which would let the user move on with no picture. Disabling Next right where the slots are cleared fixes this, since the code that fills slot 1 is expected to enable it again. I still need to confirm that filling slot 1 really re-enables Next on the multi-select path.

Tests need a few changes. firstSteps should return the ActivityController for the picture screen rather than the bare activity, so a test can call recreate(). The caller that only needs the activity adds .get(). The full-publish test waits for the "Published!" toast instead of asserting it straight after the click.

The minimal-post test runs under the de-rDE qualifier and checks that the preview still reads "12.35(W) cm". It picks a picture, cancels a second pick and asserts that Next is disabled. Then it starts the camera, records the request code, recreates the screen and delivers the shot to the new instance. Next must be enabled there. Finally it publishes once offline, expects the error toast and no "Published!", and then publishes for real, checking that exactly one picture is stored.